The mounts, skins and offer lists in the shop all display the same adaptermounts row with the same holder. Yet the shared row-building helper lives in the skins adapter, while the mounts adapter, which owns the ViewHolder, still builds its rows with its own inline copy of that logic. The offer adapter reaches into the skins adapter for it. The result is duplicated code in an odd place. The row inflation should live in one place, next to the holder it fills, and all three lists should use it with no change in behaviour.

Today ListviewMountsAdapter.getView does the work itself. When convertView is null it creates a ViewHolder, inflates R.layout.adaptermounts, looks up MountImage, MountName, MountDescription and MountPrice, and stores the holder as the tag. Otherwise it reads the holder back from the tag. ListviewSkinsAdapter has a static row(Activity, View) helper that does the same inflation into a ListviewMountsAdapter.ViewHolder, and ListviewOfferAdapter calls ListviewSkinsAdapter.row. So the same code exists twice, and the shared copy lives in a class that does not own the holder type.

I am moving the static row helper into ListviewMountsAdapter, next to ViewHolder, together with its @SuppressLint("InflateParams") and a doc comment saying the skin and offer rows share it. Mounts getView then calls row and takes the holder from the tag on every path. It no longer branches on null itself. I am not keeping the helper in the skins adapter and only pointing mounts at it, because that would leave the mounts adapter depending on a sibling for its own holder. Owning both the holder and the helper in one class is the natural home. The inflation still passes null as the parent, so the rows' layout params behave exactly as before.

Other files need edits too. The skins adapter drops its copy along with the now-unused SuppressLint, ImageView, TextView and R imports, and it calls ListviewMountsAdapter.row. The offer adapter switches to the same call. In mounts, the LayoutInflater import is no longer used. A test should pin down that a recycled convertView is returned as is with its holder intact, and that a null one yields a row whose tag is a filled ViewHolder, for all three adapters.